The image-load callbacks for journey covers and list images name their parameters arg0, arg1 and arg2, so it is hard to see which is the view, which the position and which the loaded image. I want readable names throughout, with no change in behaviour.

In JourneyCoverImageCallback, onBitmapLoaded does nothing. onDrawableLoaded first compares the view's tag with the position. If they match, it asks PhotoUtils.hasDrawableResource whether the view still shows R.drawable.journey_no_cover, and only then sets the loaded drawable. All of this reads through arg0, arg1 and arg2. A comment above the tag check also refers to arg0 and arg1, so the meaning has to be worked out from usage. JourneyAlterImageCallback and JourneyImageLoadCallback implement the same SyncImageLoader.ImageLoadListener with the same opaque names.

I will rename the parameters to imageView, position, and bitmap or drawable in both methods. I will use the same names in all three callbacks so they read alike, and update the comment to the new names. Java overriding ignores parameter names, so the listener interface and its callers need no change. The logic stays exactly as it is, including the tag-to-position guard and the replace-only-the-default-cover rule, and this class still has no null checks. There is no new behaviour to test. The project should still compile, and any existing checks that a mismatched tag drops the image and that a non-default cover is kept should keep passing.